The consent and privacy-options code, and the tests that drive it, refer to types and fields by opaque names such as d_2, i_2, c.c and c.d. In MainActivityTest you cannot tell that these mean the requirement status, the consent form, the recorded consent value and the loaded form. That makes the tests hard to read, hard to review and easy to break when the consent flow is touched. The tests should state their intent in readable terms: privacy-options requirement status, recorded consent, loaded form, consent form. Their behaviour and assertions should stay exactly the same.

Today MainActivityTest resets consent in its setup by calling consentInfo.setRequirement(d_2.NOT_REQUIRED) and clearing consentInfo.c.c and consentInfo.c.d. The privacy-settings test then switches the requirement to d_2.REQUIRED and puts "x" into c.c to simulate gathered consent. It installs a loaded form with new x4.i_2(consentInfo.c) and expects c.c to become true once the form is shown. All of this works, but every name hides its role. The same opaque names run through MainActivity, ListenerAdapter, TaskCallback and SplashTest. So the test cannot be renamed on its own. It has to follow the production-side renaming, or it will no longer compile.

My plan is to point the test at the readable surface the rest of the code is moving to. That means PrivacyOptionsRequirementStatus nested in ConsentInfoStore, com.google.android.ump.ConsentForm, and a forms holder on the store whose consent and loadedForm fields replace c.c and c.d. I could keep the old imports and add comments, which is what MainActivity's inline notes already partly do. But that leaves two vocabularies in play, and the test would break the moment the old types go away. I prefer a straight substitution. The f6.d_2 import gives way to ConsentForm and the nested status enum.

The behaviour must not move. Setup still sets the requirement to NOT_REQUIRED and nulls both fields. The test still checks the toasts ending in "not required.", "not been gathered." and "form is not available.". It still expects consent to read true after the click, with the toast count unchanged. I should check that ConsentForm's constructor takes the forms holder, the way i_2 took c, and that show still records consent on this path. SplashTest needs the same treatment, and probably any other test touching these fields does too.